When the device has no connectivity or the server can't be reached, the TV login authorization job crashes because the network failure goes unhandled. A failed request should just end the job quietly, so a flaky connection does not take the app down.

Right now deviceAuthorizeErrorJob builds a Retrofit client, creates the TvLoginApi service and calls getAndroidLoginUrl directly. Because it is a suspend call, a connection failure surfaces as a thrown IOException. Nothing in the function catches it, so it propagates out of the coroutine. That probably crashes the app or kills whatever scope launched the job. The existing null check on the response only handles a missing response object. It does nothing for a thrown error.

I'll wrap just the getAndroidLoginUrl call in a try expression and return early on IOException. That leaves the null check and the body handling as they are. I'm catching only IOException, not Exception. Catching Exception would also swallow coroutine cancellation and real programming errors, which I don't want. Non-2xx HTTP responses don't throw here, so they still reach the existing branch. A test should mock the service to throw IOException and check that the function returns normally without calling the UI action.